The account screen's insets listener still depends on the padding type from the app resources module. Window-inset padding handling is meant to live in the shared core UI extensions. The listener should use that shared initial-padding type so every screen relies on one implementation, not a leftover copy.

InsetsListener is a Function3 lambda that receives the view, the WindowInsetsCompat and the padding captured before insets were applied. Right now it casts the third argument to InsetsPadding from app.resources. The caller that hands over that padding probably now produces core.ui.ext.InitialPadding. If so, the cast throws a ClassCastException at runtime as soon as insets are dispatched, or the build fails once the old type is gone. So I switch the import and the cast to InitialPadding and keep the null checks and the rest of the body as they are.

I could keep InsetsPadding as an alias or an adapter, but that leaves two types for one job, so I do a direct replacement. I still need to confirm that InitialPadding exposes the fields the body reads, such as left, top, right and bottom, under the same names. I also need to find other users of InsetsPadding. A test should attach the listener to a view and dispatch insets, then check that the resulting padding equals the initial padding plus the insets, with no cast failure.